When the Jackson filterable deserializer builds its delegate bean deserializer, it casts the result of `introspect` down to Jackson's concrete `BasicBeanDescription` class. That ties the code to an internal implementation class and fails if a different `BeanDescription` is returned. The delegate should build from whatever description Jackson gives. Similar redundant casts elsewhere in the codebase should be tidied in the same pass.

At the moment the deserializer gets a `DefaultDeserializationContext` from the mapper and creates a fresh instance from it. It constructs the `JavaType` for `beanClass`, calls `ctxt.getConfig().introspect(type)` and casts the result to `BasicBeanDescription`, then passes it to `BeanDeserializerFactory.buildBeanDeserializer`. The only thing that description is used for is that call, and `buildBeanDeserializer` takes the abstract `BeanDescription`. The downcast therefore gains nothing and only couples us to the introspect implementation. If a custom or future `ClassIntrospector` returns a different `BeanDescription` subclass, the cast throws a `ClassCastException`. I am declaring the variable as `BeanDescription`, dropping the cast, swapping the import from `introspect.BasicBeanDescription` to `databind.BeanDescription`, and removing the stray extra parentheses around `type`. I am keeping the casts to `DefaultDeserializationContext`, `BeanDeserializerFactory` and `BeanDeserializer`, because those are what the factory and context APIs actually need.

The same cleanup covers two sibling spots. In `SimpleValueFilter`, the `(Map<String, ?>) null` cast in the constructor chain is dropped, which probably still resolves unambiguously. In `FastjsonFilterableDeserializer`, the `(JSONObject)` cast on `super.deserialze(...)` is dropped on the assumption that it already returns the requested type. Both still need a compile check. Behaviour should not change, so a test should deserialize a filtered bean through Jackson and confirm that fields are still populated and filtered as before.